The download status handler has two problems. When a batch has waited for network three or more times and is then deleted, the handler reports an ERROR status, but that status carries the snapshot's title where the error belongs. Listeners therefore get the wrong information about the failure. The status dispatch also uses guarded `when` branches, which probably need a compiler opt-in the project does not enable. The handler should build under the current settings, keep its counting behaviour unchanged, and report the snapshot's actual error.

Right now the handler switches on `snapshot.status` and uses guards on some branches. DOWNLOADED resets `manager.pendingCount` only when `bytesDownloaded` equals `bytesTotal`. ERROR always resets it. DELETING and DELETED reset it only while the count is below 3. Everything else falls into an inner `when`. There, WAITING_FOR_NETWORK pre-increments the count and calls `manager.downloadManager.a(id)` once the count reaches 3. DELETED at 3 or more resets the count and sends a `BatchStatusWrapper` with ERROR. The slot after the status in that wrapper gets `snapshot.title`, and it should probably get `snapshot.error`. That field is the real fix.

For the guards, I'll turn both `when`s into subject-less forms that check `snapshot.status == …` joined with the extra condition. Branch order must stay the same so the fall-through cases behave exactly as they do now. A DOWNLOADED snapshot with unequal byte counts must still reach the inner `when`, match nothing there, and keep its count. DELETING at 3 or more must also keep its count, so the following DELETED can report the error. I'm not switching to nested `if`s, because keeping the branch shape makes it easy to check that nothing changed.

A test should cover these cases. Three waits then DELETED should produce one ERROR wrapper that carries the snapshot's error, and the count should reset to 0. A DELETED after fewer than three waits should reset silently. A partial DOWNLOADED should leave the count alone. Every wait after the third should repeat the download-manager call.